At startup the app hands its database setup to a seed callback, which is not how the task/category/subtask database is meant to open. The startup action should open the single shared database for the process. Every later consumer should then reuse that same instance, and tests should be able to start clean.

StartupContinuation is a coroutine body with two branches. Branch 0 shows the Popup it holds as receiver. Any other branch checks the result and calls KaryoDatabase.seedCallback.initialize on the KaryoApplication receiver. KaryoDatabase now exposes a companion getInstance(context) that lazily builds the Room database "karyo.db" under double-checked locking and caches it in a volatile field. So the startup branch should call KaryoDatabase.Companion.getInstance with the application as context. That warms the one shared instance instead of running a separate seed path. getInstance is @JvmStatic, but going through Companion keeps this call in the same form as the rest of this class. The result is ignored, because what matters is the side effect of opening the instance.

Nothing else in this class changes. Branch 0, the result check, and the unit return stay as they are. The header comment needs to name the new call. Whether anything else still references seedCallback still needs a look. A test should reset the cached field, run the non-zero branch, and check that getInstance later returns the same object.